In the assembler, a failed Open still switches the current file to the name that did not open, so the next Save writes there. A failed write is also accepted as saved. Save should stay on the open file, and write errors should be reported.

Right now Chario's open path sets file and fileName from the chooser before the FileInputStream is constructed. When the chosen name cannot be opened, the error dialog appears, but file already points at the missing name, and a later Save creates it. Save-as has a similar flaw: it assigns file before the extension check, so a rejected name still replaces the current file. The write itself goes through a PrintWriter, and a PrintWriter never throws. A disk-full write therefore looks like a success. I will open the stream first and assign file only after that works. fileSaved will come from readFile's result, so text that was only partly read is not tied to the file. writeFile will call checkError after the flush and throw an IOException. Save-as already catches that exception and shows "Error in opening file".

In the test, I first open larger.asm. Then I choose a missing name and check that the error dialog appears. After that I set the code and call Save, and check that larger.asm holds the new text and that missing.asm does not exist. Next I save as a symlink to /dev/full. The error dialog should appear, and the title should still read larger.asm. That title check needs a look, since it depends on how the view updates its title after a failed save.